The map menu base activity still receives server responses through the legacy CPService callback interface, while networking is moving to the SalesForce client. Activities built on this base should get their responses from the new client so that the old service path can be retired.

BaseMapMenuActivity is an abstract Activity that implements CPService.CPResponseCallBack, TimerListener, OnMapReadyCallback and SlideHolder.OnSlideListener. That ties every map-based screen to the old api.CPService callback contract. The need is to move this base class onto SalesForceClient.ResponseCallback from app.net, keeping the other interfaces and swapping the import from api.CPService to app.net.SalesForceClient. I am changing the implemented interface on the base class rather than adapting each subclass. That keeps one place where the contract is declared, and subclasses keep inheriting it.

Whatever callback methods the base or its subclasses currently implement for CPResponseCallBack probably have to be renamed or re-signed to match ResponseCallback. I still need to look at the exact signatures. Any subclass or caller that passes `this` to CPService must be switched to SalesForceClient. A test should confirm that a subclass gets both success and error responses through the new callback, and that nothing still references CPService from these activities.